The fragment that lists draw results for a single lottery, paging backwards, is called LotteryResultFragment3. That name is unclear and says nothing about what the screen does. It should get a descriptive name so that the code around it (adapter, listeners, page host, JS bridge navigation) is easier to read and maintain.

The class that lists one lottery's draw results is LotteryResultFragment3. Its doc comment says that currentPage holds the next page to fetch, derived as pageIndex - 1, and that a pageIndex of 0 marks the last page. Several collaborators keep a typed reference back to it. In LotteryEntryAdapter, the host field, the constructor and the local in requestNumbers use it, and requestNumbers reads lotteryConfig and currentPage from the host. PlayerController, LotteryTrendClickListener and LotteryFollowClickListener store it too. DrawHistoryFragment creates it with new, and JsBridgeDispatcher names it by class name in a FragmentSpec. I'm renaming it to DrawListFragment, which matches what it does and sits well beside DrawHistoryFragment. This is a rename only, with no change to behaviour.

Every one of those references has to change together, along with any others in the project that I still need to search for. The JsBridgeDispatcher call is the easy one to miss. It goes through Class.getName(), so the compiler follows it. Anything that builds the fragment from a hard-coded class name string would break only at runtime, so I'll grep for the old name, including in layouts and config. A quick test is to open the draw-history pager and the bridge navigation path and check that the list loads and pages.